Callers throughout the app change view-model state through Java-style setter calls such as setDipendenteSelezionato and setModeOnlyCompose, even though in Kotlin these are plain properties. Every call site should assign the selected item and the mode directly as properties. This makes the code read as idiomatic Kotlin and keeps callers consistent with how the view model exposes its state.

In DipendenteActionHandler, each menu branch sets Constants.fromDashboardDipendente, then calls viewModel?.setDipendenteSelezionato with the employee or an empty DipendenteModel, or calls viewModel?.setModeOnlyCompose with "EDIT" or "VIEW", and then navigates. I want these calls to become property assignments on dipendenteSelezionato and modeOnlyCompose. Kotlin allows a safe-call assignment such as viewModel?.x = value, and it is skipped when viewModel is null. That matches the current skip-on-null behaviour, so the fallback to DipendenteModel() and the ordering before navigate do not change. The view model side probably exposes these as var properties, or will need to. I should check that no other logic lives in the old setters, for example LiveData posting, before I rely on a bare assignment.

The same rewrite applies to the other dialogs and screens: premio, promozione, buono, trattamento, preventivo, negozio, spese, prodotti and NavigateAndSnackbar. It is mechanical, so a test should pin down that after choosing options 0, 2, 3 and 4 the view model holds the expected selection and mode before navigation, and that a null viewModel still navigates.